The articles list posts actions whose names do not match what happened. After an article opens it posts a "reset", and after the filter screen opens it posts a "retry". Anyone reading the view model or adding a state reaction is misled. The action names should say what actually occurred, and the interactors' local naming should be made consistent along the way.

In ArticlesListInteractor, navigating to an article returns ResetAction. Navigating forward to the filter screen produces RetryAction. Nothing is reset or retried in either case; both simply mark that a navigation succeeded. ArticlesListViewModel treats them the same as ErrorAction and clears the loading flag. I rename the two classes in ArticlesListAction to ArticleOpenedAction and FiltersOpenedAction. Then I update the two producers, the instanceof check in the view model, and the comment in openArticle so it names the new action. A full rename is better than adding aliases, because keeping the old names around only keeps the confusion. Any other code that references ResetAction or RetryAction still needs a look.

While I am in these methods I rename the local Observable variable from "flowable" to "actions". It is an Observable of actions, not a Flowable. I do this in openArticle and openFilters here, and in the save method of ArticlesFilterInteractor. The checkNotNullExpressionValue messages stay as they are. Behaviour must not change, so a test should check that a successful open still ends with loading set to false.